The supplier-form UI tests in ProfileFormsTest fail because they look for fields labelled "Name" and "Mobile number", but the supplier edit screen labels them differently. The tests should type into the fields as the form actually labels them, so they exercise the real save and validation paths again.

Today aProviderSavesASupplier types the supplier's name into a field labelled "Name" and the phone into one labelled "Mobile number". aBlankSupplierNameGetsTheFieldsMessage also targets "Name". On the supplier edit screen, the supplier's name field is labelled "* Entity : ". The mobile number entry, the first of three, carries the label "Name : ". So "Name" either matches nothing or resolves to the wrong field, and the tests break. I could rename the form's labels to fit the tests. But the labels are probably shared with the other screens and what users already see, so I'm adapting the tests to the real labels. I'll add a comment explaining the odd "Name : " mapping, since it reads like a mistake otherwise.

The exact strings matter, including the leading "* " and the trailing " : ". If ui.type matches exactly, a bare "Entity" would miss. Because "Name : " is the first of three mobile-number fields, the lookup probably hits that first one, and I should confirm ui.type picks the first match rather than failing on duplicates. The blank-name test should still see "This field is required." once the entity field is blank. The save test should still find "Orchard Co" on the server through SupplierRepositoryImpl. Any other tests using the old labels still need a look.